The plain onboarding flow needs a last page that tells the user the longest length they can measure, such as "Measure lengths of up to 10 m." The shared pager today only shows fixed description strings, so there is no way to put a value into a page's text. Users should see the actual limit for their setup, not a hard-coded number.

OnboardingPager takes a list of title/description resource pairs and renders each description with a plain stringResource call. That means a description like the length one, which needs a number substituted in, cannot be shown correctly. I want to pass format arguments through the pager. I'll add a formatArgs parameter, an Array<Any> that defaults to empty, and spread it into stringResource for the description only. The default keeps existing callers unchanged. I'll put it before onFinish so trailing-lambda calls still work. Strings without placeholders ignore extra args, so one array applied to every page is acceptable. That holds while only the last page needs the limit. Per-page args would be more general, but they would change the pages type for every caller.

The onboarding screen for the plain activity then takes the first two pages plus the length page and passes the max length as the argument. The activity probably needs to read that value from its intent. The test should check that the third page reads "Measure lengths of up to 10 m." when 10 is supplied. It should also check that finishing leads to unit selection, or to the paywall when that flag is set.